The ABHA profile screen's OTP entry has several faults. When the SMS code fills the six boxes, more than one verify request can go out. Delete on boxes five and six does the opposite of the other boxes. Each time the OTP sheet opens, the SMS receiver is registered again and the old one is never released. A failed ABHA token call leaves the loader spinning. A failed token regeneration always shows "profile updated successfully" and leaves the screen, even when no profile was saved. Each of these should behave correctly, so users see accurate results and the server gets one verify per code.

Each of the six OTP box watchers builds the full code in afterTextChanged and calls verifyMobileOtp whenever the joined string is six characters long. The SMS consent path writes all six boxes with setText one after another. If the boxes already hold a full code, for example after a resend, every one of those writes leaves the joined length at six, and each one starts a verify. Any watcher that writes another box from inside its own callback has the same problem. I want exactly one verify for each logical fill.

I'll track how many box changes are in progress with an otpWatcherDepth field. Each beforeTextChanged increments it and each afterTextChanged decrements it, and a watcher auto-verifies only when its decrement brings the count back to zero. Changes nested inside another change then stay quiet. The SMS fill raises the depth by hand around the first five writes and lowers it before writing box six, so only the last write is outermost and can trigger verify. I considered removing and re-adding the watchers around the fill, or using a plain boolean flag. A counter handles nesting without changing how the watchers are wired. The risk is that beforeTextChanged and afterTextChanged could get out of step. They pair up for each edit, so the count should stay balanced, but I still need to check that nothing else sets the box text while the SMS fill has raised the depth.

The delete key listeners for boxes five and six test isEmpty() without the negation that the other boxes use. A delete on a filled box therefore jumps focus, and a delete on an empty box clears nothing. Adding the negation makes them match boxes two to four. I'll also change the doc comment to "two to six".

registerSmsReceiver creates a new SmsBroadcastReceiver every time the sheet opens and never unregisters the previous one. That builds up registered receivers and listeners, and one SMS can reach several of them. I'll unregister the old receiver before registering a new one, and add onDestroy to unregister it and clear the field. The doc comment on startSmsUserConsent2 changes to say the receiver replaces the last one. Unregistering a receiver that was never registered throws, so I need to confirm that smsReceiver is only ever assigned right before it is registered. In this method that holds.

In the getAbhaToken onFailure path the loader is never hidden, so I'll call hideLoader first. The regenerateToken onFailure handler deletes the file and hides the loader, then always shows the success toast and navigates to AbhaDetailsFragment. That should happen only when the profile was actually saved, so I'll gate it on showResult. I need to check that showResult is in scope in that callback and means "profile already saved".

Tests should cover these cases. An SMS fill over boxes that already hold a full code calls verifyMobileOtp once. Typing the sixth digit by hand still verifies. Delete on boxes five and six clears a filled box and moves focus from an empty one. Opening the sheet twice leaves one receiver registered, and destroying the fragment leaves none. A getAbhaToken failure hides the loader. A regenerateToken failure with showResult false neither toasts nor navigates.